The tooltip code for battle pets is hard to read because its local variables have misleading names. In returnPetsSpell and getSpellUrl, the local that holds a spell URL is called getSpellUrl, the same name as the method. The item URL in wowarmory_loadItemToolTip is called getUrl. The split array of spell ids is just u. There is also a redundant toString() on values that are already strings. I want the names to say what the values are and the redundant calls gone, with no change to behaviour, so that later edits to these URL builders are less error-prone.

I start with returnPetsSpell. It declares a local String named getSpellUrl and then assigns it from a call to the static method getSpellUrl(Locale, ...). Java accepts this because methods and variables live in separate namespaces. Still, a reader sees `getSpellUrl = getSpellUrl(...)` and has to stop and work out which is which. The method getSpellUrl has the same pattern inside it: its own local is also named getSpellUrl. wowarmory_loadItemToolTip builds an item tooltip address in a local called getUrl. That reads like a verb rather than a value. The loop over the comma-split spell ids uses a one-letter array, u, and calls u[i].toString().trim() even though the elements are already Strings.

No behaviour is wrong here; the need is purely readability. The method-shaped variable names are the main hazard. Someone skimming could think the loop calls a method on each iteration in a place where it only reads a variable, or the reverse. Anyone who adds a locale branch has to tell the method and the variable apart.

My plan is a straight rename. The URL local in both returnPetsSpell and getSpellUrl becomes spellUrl. getUrl becomes itemUrl. u becomes spellIds, and the redundant toString() goes, leaving spellIds[i].trim(). In the dialog's error path, context.getString(R.string.Page_errorInfo).toString() loses the trailing toString(), because getString already returns a String. I am not renaming the public static methods themselves, because other classes may call them; that still needs a look across the project before anyone considers it. Renaming only locals and removing no-op calls keeps the change local and safe to review.

A related cleanup would be to collapse the repeated Locale if/else chains into a lookup of host and language path. I am deliberately not doing that now. It would change the shape of the code and make the review about behaviour instead of names. In wowarmory_loadItemToolTip the web==1 override also resets itemUrl to the US English address after the locale chain. A table-driven rewrite would have to keep that ordering, so it deserves its own change. For now every string literal, branch and condition stays exactly as it is, and only identifiers change.

Edge cases are mainly about not altering semantics. Trimming each split element must still happen. The getPetsSpells.length()>0 guard and the itemId.equals("0") guard are untouched. Every assignment in each branch must be renamed, including the return in getSpellUrl, so that no branch silently writes to a stale name. The compiler catches a missed read, but it would not catch a variable that is declared and left unused. The same cleanup is going into the sibling dialogs (GetMoreData, Item_Tooltip_Dialog, Spell_Tooltip_Dialog), where parameters and locals get more accurate names, so the naming stays consistent across the tooltip classes.

A test should pin down that getSpellUrl returns the same address for each supported locale code, and for the default, as before. It should check that wowarmory_loadItemToolTip still forces the US English item URL when web equals 1. It should also check that returnPetsSpell still fetches one tooltip per trimmed, comma-separated id. Since the change is a rename, a simple comparison of generated URLs for a fixed set of ids and locales is enough.